The logging utility has several faults. A logged exception's causes appear twice in the log file. Concurrent logging, opening a log file and releasing can interleave and corrupt or lose output. Failing to create a log file leads to a crash instead of a printed error. Zipping logs deletes the wrong file, and I/O failures during zip and related file work are silently swallowed. After release, the utility still remembers the old file name. Old-log cleanup also shares a date parser across threads. Logs should be correct and thread-consistent, and callers should learn when file operations fail.

Right now the exception writer calls printStackTrace on the exception and then walks getCause, printing each cause's full trace again. printStackTrace already emits every "Caused by" section in the chain, so every cause ends up written twice, and deeper causes more times over. The fix is to drop the loop and rely on the single call. I'll keep the comment about only flushing and never closing the PrintWriter, because it wraps the shared bufferedWriter.

The shared state is the bigger problem. writeToFile, openLogFile and release all touch static fields: fileStream, streamWriter, bufferedWriter, currentFileName and initialized. Nothing orders them, so a write can run against streams that release is closing, or two threads can both decide to open a file. Making the three methods static synchronized puts them on the LogUtil.class monitor. That is simpler than adding a separate lock object and matches how the rest of the class works, through statics. The old-file cleanup runs on the executor and shares one SimpleDateFormat through getDateFormat and setDateFormat. SimpleDateFormat is not thread-safe, and the lazy null check is a race. So I'll wrap the check and the parse in synchronized (LogUtil.class), hoist days out of the block, and keep the seven-day comparison outside it. The ParseException path still skips only that file. release should also clear currentFileName. Otherwise a later initialize and write could believe the old file is still open, even though closeStreams has torn down its writers.

In writeToFile, the OutputStreamWriter and BufferedWriter are built after the try/catch. If createNewFile or the FileOutputStream constructor throws, fileStream stays null and the OutputStreamWriter constructor throws a NullPointerException out of a logging call. Moving both constructions inside the try means a failure just prints the stack trace and leaves the writers unset. The code after that probably already guards on a null writer, but that still needs a look.

The zip method builds fileTemp from targetFilePath and deletes it if it exists. That looks like the input being zipped, not the output, so the existing zip at zipFilePath is never cleared. The file to pre-delete must be the zipFilePath one. Its catch blocks, and the one in the following stream-handling method, only print. I'll rethrow the IOException so callers can react, and correct the comment that claims errors are not passed up. Since throw e on a checked IOException must compile, these methods probably already declare throws IOException. No signatures need to change, but I should confirm callers really handle it rather than rely on the old silent behaviour. One edge: rethrowing from the close in finally can replace an exception that is already propagating from the try. I accept that for now, since both are I/O failures on the same archive.

I considered making the fields volatile or using a ReentrantLock. But the invariants span several fields at once, file name plus writers, so volatile alone isn't enough. A class-level monitor also lets the executor's date parsing share the same lock without new plumbing.

Tests should pin a few things. A nested exception written to the log produces each "Caused by" line exactly once. Zipping with an existing zip file replaces it and leaves the source intact. A zip into an unwritable path throws IOException. After release and re-initialize, a new file is opened. Many threads logging concurrently while another calls release produce no exceptions and no interleaved partial lines. Cleanup still deletes files dated seven or more days from today, in either direction, and skips names without a date prefix.